Continue-watching entries sometimes never get a poster or backdrop. This happens when an entry was started from a specific addon and that same addon is the one that serves the item's metadata. The artwork lookup asks all addons, gets told that the entry's own addon is sufficient, and then gives up. The result is a blank card, even though the addon the user played from has the artwork. Such entries should have their poster and backdrop filled from their own addon, like any other entry. This needs a test so it doesn't regress.

Today the artwork fill for a progress entry calls metaRepository.getMetaFromAllAddons with the content type, id and the entry's addonBaseUrl. It takes the first result that is not Loading and keeps the data only if that result is a NetworkResult.Success. Everything else becomes null, and the whole block sits inside a runCatching-style wrapper that ends in getOrNull. So any error from the all-addons lookup means the entry has no meta to fill poster and backdrop from.

The cause is how the all-addons lookup treats the source addon. When the entry's own addon already serves the meta, the lookup stops and emits an error with code -9999, meaning "source addon sufficient". It does not return that addon's meta. The caller reads this as a failure. It was probably meant as a hint to the caller: go to the source addon directly, since searching the others adds nothing. The progress path never acts on it.

I'll keep the all-addons call as it is and add a fallback. When it yields no Success and the entry has a non-blank addonBaseUrl, I call getMetaFromAddon with that url, type and id. I apply the same first-non-loading filter and the same Success unwrapping. I considered checking for -9999 specifically. But any non-success from the broad lookup is a fair reason to try the entry's own addon, and keying on a magic code would tie this path to an error convention in another class. Changing getMetaFromAllAddons to return the source meta itself is also possible. However, other callers probably rely on the current signal, so a fix on the caller side is less risky. A short comment will note that the -9999 case is what this covers.

Edge cases: a null or blank addonBaseUrl skips the fallback, and the result stays null as before. If the direct addon call also errors, the result is still null, and the surrounding getOrNull still absorbs exceptions. Entries where the all-addons lookup already succeeds never reach the extra call, so their behaviour is unchanged.

For the test, the repository helper needs a way to inject a MetaRepository. I'll add an optional parameter that defaults to the existing metas, so the other tests don't change. ServerMatcher keeps the real one. A java.lang.reflect.Proxy over MetaRepository is enough for the fake. It returns null for getCachedMeta and, for getMetaFromAllAddons, Loading followed by Error("Source addon sufficient", code = -9999). For getMetaFromAddon it returns a Success with a Meta carrying known poster and backdrop URLs. Any other method throws, so unexpected calls show up.

The test pins down the end-to-end effect. It saves progress for tt7 with poster and backdrop cleared and an addonBaseUrl set, using syncRemote = false. It then waits with a timeout on allProgress until the single entry has a poster, and asserts that the poster and backdrop equal the addon's URLs. Without the fallback the timeout fires, so the test fails for the right reason.